When a player uses the custom enchanting menu and the attempt fails, the feedback goes to the whole server instead of only to that player. This covers too few levels, too little essence, and an item the enchantment can't go on (or one already at the cap). Every online player sees "You don't have enough essence", "You don't have enough levels" or "You can't apply this enchantment to: …" each time anyone misclicks. That is confusing chat spam on a busy server. Failure messages should reach only the player who clicked, and nothing else about the menu's behaviour should change.

The inventory click handler in EventsClass follows the same pattern for every enchantment slot. It checks whether the item in hand is a valid type and below the cap. Then it checks the player's levels, then their essence. On success it applies the enchantment, sets the item meta and closes the inventory. Each failure branch calls Bukkit.broadcastMessage. One branch already has a comment saying that call reaches every online player, not just the one who clicked. That is the whole bug. The player variable is already in scope in every branch, because the same branches call player.closeInventory().

The fix is to swap each broadcast for player.sendMessage with the same text. I want the wording unchanged, including the ChatColor.RED prefix on the "can't apply" message and the appended iteminhand.getType(). Only the audience should differ. I'll also rewrite the comment that explained broadcastMessage so it says the message goes only to the clicker. A comment describing the old behaviour would mislead whoever reads it next.

The duplication here is tempting. Roughly twenty nearly identical blocks could share one helper for "insufficient levels / essence / wrong item" feedback. I'm not doing that now. The blocks differ in small ways: which materials they accept, the cap, the costs, and one block has deeper indentation. Folding them together would turn a one-line-per-branch fix into a refactor of the enchanting logic with much more room for regressions. A mechanical replacement in every branch keeps the scope exactly at "who hears the message." I do need to be thorough about it. Missing a single block would leave one enchantment still broadcasting, so I'll search the file for broadcastMessage afterward and make sure none remain. Once they're gone, the org.bukkit.Bukkit import has no other users in this file and should go.

The behaviour around the messages must stay as it is. The wrong-item/at-cap branch still closes the inventory. The levels and essence failures still leave it open so the player can pick something else. The existing comment notes that the wrong-type and at-cap cases share one message. That stays true, and splitting them is a separate question. sendMessage on a Player delivers to that client only. Nothing in these branches depends on a console echo, so losing the server-log line that broadcastMessage produced is probably fine. I'll still note it in case an operator relied on it.

The other changes going in alongside this one are unrelated in mechanism. The plugin's onDisable now clears custom enchantments from Bukkit's byName map as well as byKey. The tests gain a check that cancelled hit and break events have no effect. Neither touches the chat path, so I don't need to coordinate with them beyond keeping this file compiling.

A test should set up two players and have one click an enchantment slot in three cases: too few levels, too little essence, and an unsuitable item. It should assert that the clicker receives the exact expected text and the bystander receives nothing. It should also pin the inventory outcome: closed for the wrong-item case, still open for the resource shortfalls. That way the audience change can't quietly alter menu flow. Covering at least one block from each group of enchantments would catch a missed replacement, and the broadcastMessage search guards the rest.